Today, when DataSourceManager.init fails for any reason other than a missing mapped class, it only prints a stack trace. The manager is then left without a factory, and the caller never learns why. Init should log the failure and report it as a DataSourceException. Separately, query parameters that are timestamps lose their time-of-day part. They should keep the full time.

In init, the catch for generic Exception calls printStackTrace and returns normally. The method already declares DataSourceException, yet callers proceed with m_factory null and hit a confusing failure later. The class has a logException helper that I'll use with throw. From the "throw logException(...)" form I'm assuming it logs and returns the exception to throw. I still need to check that it wraps the cause in a DataSourceException and doesn't just return the original. The NoClassDefFoundError path is an Error, not an Exception, so it isn't caught here and keeps propagating. I'll also update the javadoc to match.

In parameter binding, every java.util.Date goes through q.setDate. java.sql.Timestamp is a subclass of Date, so timestamps get truncated to the date. A Timestamp check has to come before the Date branch, using setTimestamp. Order matters because the Date instanceof also matches timestamps.

Tests should pin down two things: a failing init throws DataSourceException, and a Timestamp parameter is bound with setTimestamp while a plain Date still uses setDate.